The generated members injector for the USB setup wizard activity names its per-field static setters with a "set" prefix, while the rest of the app's injectors are moving to an "inject"-prefixed naming. The wizard's injector should follow the same convention so that code replacing a single field without running full injection uses one predictable naming scheme across all activities and fragments.

Right now injectFields pulls from four providers in a fixed order (versionStore, reportGenerator, reportService, exceptionLogger) and hands each value to a public static setVersionStore, setReportGenerator, setReportService or setExceptionLogger. Each of these simply assigns the matching field on the instance. The comment promises that a throw midway leaves the earlier fields set and the later ones unset, and I want to keep that exactly. So only the method names change. The provider order, the one-to-one field assignment and the partial-failure behaviour stay the same.

I'm renaming outright rather than keeping the old set* methods as aliases. Two names for the same assignment would make the convention ambiguous again, and the sibling injectors (SupportActivity, UpgradedActivity, UpgradeWizardActivity, ImageDirectoryListFragment) are being renamed alongside this one. The doc comment says these setters exist so a field can be replaced on its own, so there are probably callers outside injectFields, such as tests. I still need to search the project for every set* reference, because a missed one won't compile. The Kotlin activity also moves from internal to public, which fits these public static signatures that take it as a parameter. A test should check that each inject method writes only its own field, that injectFields calls each provider once in order, and that a throwing provider leaves the earlier fields assigned.